The roundabout account-list slab does not build against the current project. It still waits on a `timing.Durations` helper that is no longer available. It also hands the reporter the hide and show scope objects in a form the reporter no longer accepts. The slab should compile again and keep its behaviour: the same short wait before expanding the sheet, and the same show and hide events.

Right now `RoundaboutSlab` launches a coroutine that waits before setting the bottom sheet to `STATE_EXPANDED` and registering its callback. That way the sheet's early state changes don't trigger Retry. The wait is computed through `Durations.toMillis(Durations.of(0, 0, 0, 100))`, and the comment states it as 100 ms. Since that import no longer resolves, I'll pass the literal `delay(100)` and drop the import. That keeps the stated 100 ms and doesn't pull in a new time helper for one constant. Other call sites moved from `timing.TimeUtils` to `time.TimeUtils`, so the old package is probably gone for good.

The reporter calls pass the scopes `RoundaboutHideScope` and `RoundaboutShowScope` as bare objects. The neighbouring processing code now reports `RoundaboutBindScope.INSTANCE`, so these scopes are probably exposed as classes with a singleton `INSTANCE` field. I'll use `.INSTANCE` in both `onDetach` and `performBind` and keep every parameter as it is. A test should check three things: expansion happens only after the 100 ms wait, detaching reports the hide scope, and binding reports the show scope with the show-mode and branding parameters.